In both the one-grid and two-grid editors, Share and View Story keep going when the temporary capture cannot be written to disk. Sharing then uses a stale or missing file, and the viewer shows an old image. When the write fails, nothing should be shared or opened, and the user should see a "Could not save the image" toast.

Right now captureImageTemp in EditorActivity_1Grid and EditorActivity_2Grid catches the write exception, prints it and returns nothing. The Share handler then reads Constants.finalSavedFile, and the View Story handler starts ViewTempActivity anyway. If the write fails, Constants.finalSavedFile still holds the previous capture or is null. In the null case the share path probably crashes, and in the other case the previous file is shared. I'll have captureImageTemp return a boolean: true only after the file and the Constants fields are set, and false after a toast. Both click handlers will bail out on false. That is better than null-checking finalSavedFile, because a stale value would get past that check. A try-with-resources will close the stream on failure. The regular save path gets the same toast.

The test should pre-create a plain file named ".temp" inside the app folder, so the capture directory cannot be made. For both activities it then clicks imgShare and imgViewStory with finalSavedFile set to null. It asserts that no activity was started and that the latest toast reads "Could not save the image".